Hand-written parcel readers, such as the one for AssessmentQuestionPartsContent, reach nested model types through their `CREATOR` field. That reference does not resolve when a nested type such as MatchingEvaluation is generated with @Parcelize, which blocks the build. Nested objects must still read back from a parcel exactly as before.

The manual reader in AssessmentQuestionPartsContent reads an int presence flag. When the flag is non-zero, it calls `MatchingEvaluation.CREATOR.createFromParcel(parcel)`. For a class annotated with @Parcelize, the `CREATOR` is generated into bytecode and is probably not visible to Kotlin source, so that call fails to compile. Writing a companion `CREATOR` by hand would defeat the point of @Parcelize. Instead I'll obtain the creator through kotlinx.parcelize's `parcelableCreator<MatchingEvaluation>()`, which also works for hand-written creators. This needs one new import. The null check on the flag and the order of reads stay untouched, so the wire format doesn't move.

The same pattern appears in the readers for Content (Row), ContentLink (LinkData, PopupData, TitleData) and Control (MatchingChoiceData, MatchingLayout). All of them get the same swap. The `Control.CREATOR` call in this reader stays as it is for now. A test should write an AssessmentQuestionPartsContent with a null evaluation and with a populated one into a Parcel, read it back, and check equality.